The `apply` method in `MediaStyleBuilder` uses local names that misdescribe what they hold. A `Notification.Builder` is called `style`/`style2`. A `Notification.MediaStyle` is called `mediaSession`/`mediaSession2`. A `PlaybackSession` is called `token`, which shadows the meaning of the `this.token` field. The extras bundle is just `bundle`. Anyone reading or reviewing how the media notification style is attached has to keep translating. The method should read clearly, with each local named for what it is, and its behaviour must stay exactly the same.

`apply` switches on `this.kind`. In the default branch it takes the wrapper's `Notification.Builder` and builds a media style through `MediaStyleApi`. On SDK 34 and above it routes through `MediaStyleApi34.configurePlayback` first. It then sets the style on the builder. In case 0 it creates a platform `Notification.MediaStyle` and attaches the legacy session's compat token. It sets the compact-view actions only when `actionIndices` is non-null. It sets the style on the builder. Finally it adds an extras bundle that carries the session descriptor under "androidx.media3.session". The logic is fine. The names are the problem. A builder is named `style`, a style is named `mediaSession`, and a local named `token` holds a `PlaybackSession` cast from the `this.token` field. That last one is the most confusing, because the field and the local look related but hold different things.

I'll rename only locals. In the default branch the builder becomes `notificationBuilder`. In case 0 the builder becomes `platformBuilder`, the fresh style becomes `mediaStyle`, and the result of `setMediaSession` becomes `sessionStyle`. The cast session becomes `session`, and the bundle becomes `extras`, which matches the `addExtras` call it feeds. I'm not collapsing `mediaStyle` and `sessionStyle` into one variable, even though `setMediaSession` probably returns the same instance. Keeping both holds the current expression structure exactly, so nothing about call order or evaluation can shift. I'm also leaving the long chained `MediaStyleApi` calls alone. Splitting them would be a structural edit that falls outside a pure rename.

Edge cases need no new handling, but I do need to preserve them. The null check on `actionIndices` stays as it is. The cast of `this.token` to `PlaybackSession` still happens once and is reused for both the compat token and the descriptor. The SDK 34 branch keeps its arguments, `null, 0, null, Boolean.FALSE`. The extras key string must stay byte-for-byte the same. Because every rename is local to the method, no other file depends on these names. The other files changing alongside are similar readability edits, renames plus, in PlayerCommandHandler, dropped unused locals and an import, and don't interact with this one.

No behaviour changes, so existing tests are enough. If one is added, it should pin down the case-0 output. The builder should receive a `MediaStyle` carrying the session token. It should show the given compact-view indices, or none when the indices are null. Its extras should contain a bundle under "androidx.media3.session" equal to the descriptor's `toBundle()`. A check of the default branch on both sides of SDK 34 would round it out.